The about screen cannot be opened from the app. Today it is not registered with the app's view-model wiring, and its view model depends on version and link helpers the project no longer provides. The screen should open from the menu's privacy and terms entries, show the app version, and launch its links.

AboutViewModel imports AppVersionProvider from appinfo and UrlProvider from urls, and it fills appVersion by calling getAppVersion() inside a stateFlow.update. Those packages and that method name probably no longer match what the project offers. The version provider now lives in app.version and exposes getVersionName(), and the URL provider type is in links. So I am pointing the imports there and switching the call, keeping the atomic update so the copy is still applied against the current state. I want to keep the view model's logic the same and not add an adapter over the old names.

Other pieces have to move with this. AboutActivity gets a factory entry in BaseApplication that builds the view model with a version provider made from AppConfig. The activity extends BaseActivity and passes the view model to AboutScreen as aboutViewModel. AboutScreen reads url and state as properties. A Robolectric test should open About from the menu navigator, check that the version text "4.7.3 - 35.14.0 (7031)" appears, and check that tapping Terms fires an ACTION_VIEW intent.